Every value written through the encrypted shared preferences is encrypted with the same fixed IV from the key store manager, so two saved values that begin the same way, such as consecutive last-location saves, produce identical opening ciphertext blocks. Each save should instead be encrypted under an IV of its own, so equal openings no longer give equal ciphertext. Values already on devices in the current format must still load after the update, because users should not lose cached data such as their last saved location.

Right now `save` turns the data into JSON, encrypts it with `keyStoreManager.key` and `keyStoreManager.fixedIV`, Base64-encodes the result with NO_WRAP and commits it. `load` reverses this with the same fixed IV and rethrows decryption errors instead of returning `defaultValue`. Because the IV never changes, the encryption is deterministic: equal plaintext prefixes give equal leading ciphertext blocks. Consecutive location saves share a JSON opening, so their stored strings start the same way.

I plan to give every save a new 16-byte IV from `SecureRandom` and keep it with the value. The IV is not secret, so the stored string becomes the Base64 IV, a separator, then the Base64 ciphertext. One option is to prepend the raw IV bytes to the ciphertext inside a single Base64 blob. I reject that because `load` could then not tell a new value from an old one, and old values would decrypt with the wrong IV. Dropping `fixedIV` from `load` would also strand existing data. A ':' separator works because it is not in the Base64 alphabet, so an older value can never contain it. `load` checks for it and falls back to `fixedIV` when it is absent. `substringAfter` returns the whole string when the separator is missing, so one decode path covers both formats.

There are edge cases. The 16-byte IV size assumes the cipher in `CryptoWorker` uses a 16-byte block, as an AES mode would, and I still need to confirm that. Old values keep working only while the key and fixed IV stay the same, so `fixedIV` has to remain on `keyStoreManager`. A malformed IV prefix either throws from `Base64.decode` or reaches `cryptoWorker.decrypt` and fails through the existing rethrow path, rather than being silently swallowed. Writes keep using `commit()`, and nothing is stored when encryption fails.

A test should save two locations whose JSON starts the same way, read `LAST_SAVED_LOCATION` from the `LOCATION_REGIONS_PREFS` preferences, and take the part after ':'. It should decode that and compare the first 16 bytes of the two ciphertexts, which must differ. I would also like coverage showing that a value stored in the old format, with no separator, still loads with the fixed IV.